The UI tests for each query dialog repeat the same steps by hand: fire the menu command, find the dialog window, press query, wait for a given row count, then dispose the dialog. Each test does it slightly differently, either by pressing the "查询" button or the queryPanel's btnOK, and by taking the first JTable or a named panel. The goal is one consistent, shorter way to run a query in these tests, so they stay readable and behave alike.

Today d_theQueryListsTheIntentionAndItsCancel fires command 206002102 and opens IntentionOrderQueryDlg. It presses "查询", takes the first JTable it finds, awaits two rows, then disposes the dialog itself. IntentionTest opens the same dialog through field(query, "queryPanel") and btnOK and reads the "intentionOrderPanel" field. So two tests drive the same dialog in two different ways. I want a shared helper in LoginTest, query(commandId, dialogClass, panelFieldName, expectedRows). It should return the AbstractModelTablePanel so callers can read cells with getTable() or cell(). Addressing the panel by field name fixes the table it reads, which find(...).get(0) does not.

The helper has to dispose the dialog itself. That means callers must finish their assertions on the returned panel after the dialog is gone, and the values should probably still be readable then, but I need to check that. The helper should fail the test if the row count never arrives. Here I add the import, replace the hand steps with one query call and keep the cell checks: "已撤单" at column 8 and "1000000002" in row 1, column 0.